Right now the InstallComponentsResponseDocument interface cannot be loaded. Its static `type` field names type handles that the bundled schema type system does not know, so class initialisation fails before any factory method can run. The same mismatch affects many other generated interfaces that share that type system. The interfaces need to resolve their schema types again so that documents can be parsed and built.

Each generated interface sets its `type` field by asking XmlBeans.typeSystemForClassLoader for the system "schemaorg_apache_xmlbeans.system.s91C5EA086141A337760BA202CC45FDF6" and calling resolveHandle. InstallComponentsResponseDocument asks for "installcomponentsresponse31efdoctype", and its nested InstallComponentsResponse asks for "installcomponentsresponse442delemtype". The type system resources under that name now use different hex-suffixed handles, probably because the schema was regenerated. Failing to resolve the handle makes the interface unusable. The right handles are "installcomponentsresponsec153doctype" and "installcomponentsresponse3c11elemtype". I'm updating only the handle strings. The type-system name and the rest of the interface stay the same, and editing the handles is less churn than renaming the whole system.

This cannot be limited to one file. OutputFileDocument, Negation, WorkflowStatusDocument, the uninstall result and failure types, KindOfQuery, ResourceType, StorageEPRDocument, SubmitWorkflowType, PhysicalLocationType, ReportAttributeResultType and SubmissionTimeDocument all need the same kind of handle update. Any interface I miss will still fail on first use, and I should check the other users of this system as well. A test should touch the `type` field of each interface and confirm it resolves to a non-null SchemaType. It should also parse a minimal installComponentsResponse document through the Factory.